After I pay for an order from its detail screen and come back to it, the order shows as awaiting shipment (待发货), but the pending-payment area with the "go pay" button and its countdown stays on screen. That invites a second payment attempt on an order that is already paid. The detail screen should match the order's current status each time it loads. Also, items in an after-sale state (applied, awaiting return, awaiting receipt, awaiting refund, refunded) should visibly show that status instead of leaving it hidden.

When the order detail loads, the code sets the address block by delivery type and then switches on getOrder_status(). The pending-payment block llDaizhifu and the countdown m_CountDownTime are probably set up only in the unpaid (status 0) path. Nothing hides them or stops the timer when a later reload brings a different status. Returning from PaySuccessActivity re-runs the load, so the "待发货" text updates while llDaizhifu and btn_quzhifu stay visible and the timer keeps ticking.

I'll add one guard before the switch: if the status is not 0, cancel m_CountDownTime if it exists, set it to null, and hide llDaizhifu. I could instead add the same hiding to every non-zero case, but that repeats code across each branch and misses any status the switch doesn't list. A single check covers them all. Nulling the field also matters. A later reload that does land on status 0 can then start a fresh timer, and the old one can't fire on a screen that no longer shows it. I still need to confirm that btn_quzhifu sits inside llDaizhifu. If it doesn't, it also has to be hidden.

In the item adapter, the after-sale cases 10 through 50 set tvStatus text, but llStatus is probably not visible for them, so the text never appears. Each of those cases should make llStatus visible. Recycled rows may still need a look for the other cases. A test should open an unpaid order and pay with balance through PayInfoDialog. It should then restart the activity and wait for "待发货", and assert that btn_quzhifu is no longer shown.